The VedioReplyEvent type is passed around as the bare numbers 1, 2 and 3. Posters and subscribers have to keep these in sync by memory and comments, and one swapped digit silently opens the wrong UI. Give the types readable names used consistently everywhere.

Right now NewVedioItemProvider posts a VedioReplyEvent with 2 from the reply button and 1 from the comment count. NewCircleVedioItemProvider also posts 1, and NewMainAdapter posts 3 on page change, which carries the player duration and the declared length. VedioFragment and CircleVedioFragment compare getType() against the same literals. The only thing tying them together is comments, which already have to spell out the mapping. I'll give VedioReplyEvent named constants, REPLY for 2, COMMENT for 1 and READ for 3, with the same int values. I'm not switching to an enum. That would change the constructor and getType() signatures for every caller, and plain ints keep the event's shape as it is.

Every poster and both subscribers have to switch at once. A test should pin down that the values stay 2, 1 and 3. With that in place, REPLY still triggers the login check and input dialog, COMMENT shows the list dialog, and READ calls vedioRead in VedioFragment and does nothing in CircleVedioFragment.